TitleTextBinding and the other generated binding classes extend a base type, Y3.m_2, whose method names are unclear: d, j, l, o, q, u and n. A reader cannot tell which override runs the bindings, which marks everything dirty, or which requests a rebind. The bindings should sit on the standard ViewDataBinding base, with its usual lifecycle names, so they are readable and supportable. Behaviour must stay the same, including the dirty-flag values.

Today TitleTextBinding extends Y3.m_2. Its public constructor resolves views through Y3.m_2.n(view, 2, null, null). The private constructor calls super(0, view, null), clears the tags on the root ConstraintLayout and on titleView, then calls u(view) and l(). l() sets mDirtyFlags to 2 and calls q(). j() reports whether any flag is set, d() applies titleText, and o() returns false. These roles match ViewDataBinding closely. n is mapBindings, u is setRootTag, l is invalidateAll, q is requestRebind, j is hasPendingBindings, d is executeBindings and o is onFieldChange. So I switch the base to androidx.databinding.ViewDataBinding and rename the overrides to match. I could wrap or alias the short names instead, but that keeps the unclear layer alive, and the real base already supplies everything.

The argument orders differ, so I have to reorder call sites rather than just rename them. mapBindings takes the component first, as null. The super call becomes (null, view, 0). onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. The titleText comment names l() as the way to request a rebind; that name goes away and the comment probably needs updating. ClickableRowBinding, PrescriptionListBinding, RefillsHistoryBinding2 and SelectPatientBinding get the same renames, and their intermediate bases still need a look. A test should construct the binding, set titleText, call invalidateAll and executeBindings, and check titleView's text. It should also check that hasPendingBindings is true right after construction.